Tapping the records entry sends the get_all_records request, but its response is not handed to the existing records response handler. That handler shows an error toast on failure and saves the date from when the request started as lastsyncdate. The response should go to it.

Right now RecordsClickListener builds the request and enqueues it with RecordsCallback(this, gson, today_date). The handler that already has the matching behaviour is HomeActivityInit91. It takes a parent, gson and the date captured at request time, and in onFailure it toasts "Error:Try Again" through parent.activity. That handler is private and typed to HomeActivityInit9, so this listener can't use it. Whether RecordsCallback does anything equivalent still needs a look; probably it does not.

Rather than write a new callback, I'll enqueue HomeActivityInit91. Its constructor will take RecordsClickListener, and the class becomes internal so this file can reach it. Since the callback reads parent.activity, activity here has to drop private. Passing the activity in directly would also work, but it would mean reworking the callback for no gain. The date is still computed before the request is built, so lastsyncdate reflects the time of the click, not the time of the response.

A test should pin down two things. After a successful response, lastsyncdate equals the date captured at click time. After a failure, the error toast appears.